On the doctor–patient chat screen, the loading dialog can stay up forever. This happens when the stored user name or password is missing, and also when the Huanxin (环信) login fails. After a failed login the conversation list is not refreshed from local data either. The screen can also crash if the conversation list finishes loading after the fragment has left its activity. The dialog should always be dismissed, the local list should still appear, and there should be no crash.

The login runs on a background thread. When `currentUsername` or `currentPassword` is null, the thread just returns. The `onError` callback of the Huanxin login only logs "环信登陆失败". Neither path tells `handler` to dismiss the progress dialog, so the user is left on a spinner. In the error path nothing asks for the list to be shown from local data either. I'll send `CANCEL_DIALOG` in the early-return branch. In `onError` I'll send both `CANCEL_DIALOG` and `REFRESH_LOCAL`, so a failed login still falls back to the local conversation list. I'm going through the existing handler messages rather than touching the dialog from the callback thread, because the UI work has to happen on the main thread and the handler already handles these messages.

`loadConversationsWithRecentChat` rebuilds `userlist` from scratch and removes matched entries from the caller's map. With the new `REFRESH_LOCAL` path it can now overlap with another load, so I'll make it `synchronized` to keep two rebuilds from interleaving on the shared list. The method ends with `getActivity().runOnUiThread`, which throws a NullPointerException once the fragment is detached. I'll read the activity into a local variable and return early if it is null.

A test should cover these cases: a null credential dismisses the dialog; a login error dismisses the dialog and triggers the local refresh; and loading while detached does not crash.